The boolean parameter on `requestPost` and `requestService` in DataUtil is spelled `istruning`. That is a misspelling of "is turning", the flag that decides whether a 414 response sends the user to the login screen. The odd name makes the parameter and its inline comments hard to read and easy to misread. Please give it a correctly spelled, camel-cased name. Behavior should not change: the login flag is still cleared on 414 either way.

Both `requestPost` and `requestService` take a `final boolean istruning`. On a "414" code, both methods set `MyApplication.isLogined = false` and then call `turnToLogin(context)` only when the flag is true. `requestPost` also shows a toast with the parsed `msg` before that. The comment next to each check repeats the misspelled name. The name is not camel-cased and looks like a typo for "turning", so readers can't easily tell what it controls. I'll rename it to `isTurning` in both signatures, in both `if` checks, and in both comments, so the comments still match the code.

The name is local to each method: a parameter captured by the anonymous callbacks. Java callers pass arguments by position, so no call site needs editing and nothing outside this file has to change. It might seem better to pick a more descriptive name, such as one saying "go to login". But `isTurning` keeps the author's evident intent and the smallest change, and these are public utility methods many screens likely call. Because the rename is internal to the methods, there is no runtime difference. A test should confirm that on a 414 response `isLogined` becomes false whatever the flag's value, and that `turnToLogin` runs only when the flag is true, for both methods.